The sticker picker no longer builds: its category page creates the sticker adapter using click and long-press argument names that the adapter no longer accepts. It needs to compile again, with tapping and long-pressing stickers working exactly as before.

Right now `StickerCategoryFragment` builds its `StickerAdapter` with named arguments `itemClicked` and `longClicked`. The tap lambda records the sticker with `StickerBean.recordUse`, hands the result to `StickerActivity`, and finishes the activity. The long-press lambda, for the `RECENT` category, opens a dialog to remove or recrop a recent sticker. The adapter's parameters are probably now named `onClick` and `onLongClick`. Named arguments must match those names exactly, so this call site stops compiling.

I'll rename the two arguments at the call and leave both lambda bodies untouched. I could pass the lambdas by position instead. But both are callbacks taking a sticker, so a later reordering in the adapter could silently swap tap and long-press. Putting the old names back on the adapter would only keep the naming inconsistent. Any other `StickerAdapter` call sites still need a look. A check should confirm that a tap records use and closes the picker with a result, and that a long press on a recent sticker still brings up its dialog.